The user-info activities have renamed their view fields and accessors. UserInfoBindPhoneActivity now exposes llInputBoard, llBindSuccess, tvBindCancel and getBtnSubmit. The callbacks that drive those screens still use the old names, so they no longer compile against the activities. The phone-bind verification callback must keep working the same way, using the activity's current names.

On a successful verification where info.havepass is the string "true", BindPhoneVerifyCallback hides the input board and the cancel view and shows the success view. It then saves the "tempPhone" value from the "tempBindPhone" preferences into record 1's bindphone, sets UserInfoAcitivity.needRefresh, and relabels the submit button "返    回". Any other havepass value sends the user on to UserInfoChangePassActivity. Today it reaches phoneInputView, bindSuccessView, cancelView and getSubmitButton, which I expect no longer exist after the rename. I just swap each one for its counterpart: llInputBoard, llBindSuccess, tvBindCancel and getBtnSubmit. I'm not adding compatibility aliases on the activity, because the sibling callbacks and the countdown task and updater are all moving to the new names at once.

Behaviour must not change. The same three views must end up with the same visibility, the button text must stay exactly "返    回", and the havepass check and the database update stay as they are. I still need to grep for any other callers of the old names. A test should drive a "true" havepass response and check that the input board and cancel view are GONE, the success view is VISIBLE and the button reads "返    回". It should also check that a non-"true" value starts the change-password screen.